Conversion failures in flight beans are thrown as several unrelated exception types, and some subclasses even declare a presenter class as their exception. I want every bean's convert to use one shared conversion exception, carrying the server's code, so that the response converter and its callers can handle all flight parse errors the same way.

Today FlightConvertData's convert and convertFlightData declare FlightConvertException, while subclasses such as RedPacketResult and FlightDiscountOrderStatus override convert with a throws clause naming FlightChooseSeatPresenter and throw that type directly. An override can only narrow the checked exceptions of its parent, so these mismatched clauses tie each bean to an odd, unrelated type. I am moving to the shared ConvertException in the reuse retrofit package and declaring it in the base signatures. That way every override can declare or throw ConvertException, and callers catch a single type.

Instead of deleting FlightConvertException, I keep it as a subclass of ConvertException with the same two constructors. The base class can then go on throwing it, for example "Root is not JsonObject", unchanged. Other imports of the old ConvertException location still need updating, and there may be more beyond the ones I have found. A test should check that a non-object root fed to a bean surfaces through the response converter as an IOException whose cause is a ConvertException.